This voice-memo dialog still records through the old recorder class and its listener interface. The other recording screens, such as the random-greeting, speed-dating and voice-signature pages, now use one common recording handler and callback contract. The dialog should move to the same recorder so the old class can be retired. Recording in the dialog must behave as before, and in particular the elapsed duration it shows and stores must keep updating.

Today the dialog keeps a VoiceRecorder field. It builds it with an anonymous VoiceRecorder.RecorderListener that overrides onStart, onFinished, onCancel, onError, onVolumeChanged and onDurationChanged. Only onDurationChanged does real work: it stores the value in recordDuration and updates a text view, with a null check because ticks can arrive before initViews assigns that view. The other screens have already moved to AudioRecordHandler and its RecordCallback, so this dialog is one of the places that still depends on the old class.

I am switching the import, the field type, the constructor call and the listener type to AudioRecordHandler and AudioRecordHandler.RecordCallback. I keep the field name voiceRecorder to limit churn. Each override has to match a RecordCallback method by signature. onDurationChanged becomes onTick(long) and keeps its body, including the null check. onFinished becomes onRecordingFinished(long, String). The empty handlers become onPrepare, onStop, onRecordingStopped and onError(int). That last one is the only int-argument method, so it takes the old volume callback. The callback names don't line up clearly with the old ones, but those bodies are empty, so nothing depends on the pairing. The activity that uses onRecordingStopped for its length limit suggests what that hook means, and that still needs a look if I later add behaviour here. One more @Override sits between onError(int) and onTick that I am leaving as it is. I still need to confirm it exists in RecordCallback, or the dialog won't compile. The key check is that recordDuration still tracks the value passed to onTick during a recording.